Several field names in the tile and grid classes say nothing about what the field holds. Examples are spriteMode for a selected tile, board for a tile, fontSize for a tile size, and panelWidth for a sprite-sheet cell. This makes the gameplay code and its tests hard to read. The names should state their meaning, and behaviour should not change.

SyllableTile marks a tile in the current selection path with a boolean called spriteMode. GameplayScreen sets that flag when a drag starts or extends, clears it when the path backs up or a word is rejected, and removes flagged tiles when a word is accepted. The flag has nothing to do with sprites. Several other names are misleading in the same way. GridCell calls its tile board. HintMarker calls a tile cell, a size variant, and a word position column. SyllableTile uses fontSize for a tile size, and Sizes calls sprite-sheet cells panels.

I'm doing this as a pure rename. I'm not restructuring the selection state, so each name maps one-to-one and behaviour stays the same. Every reference has to move together, including the checks in GameplayTest. These are public fields, so any other callers probably need a look as well. The existing test still has to pin down the same behaviour. A cell two columns away stays unselected while the adjacent one is selected. After a non-word is released, every cell remains present, none is left selected, and every word slot's state is 0.